Opening a saved draft from the sell home (the draft card's 编辑, which goes to sell_goods_draft_edit/{draftId}) shows only the draft's title as plain text. The seller cannot see or change the description, price or unit, and cannot save or publish from that page. The page should be a real goods form: the draft's title, description, price and unit filled into editable fields, under the usual entry top bar with 保存 and 发布. Publishing should report 发布成功 or show the failure message. This matters because a saved draft is a dead end until it can be finished and published.

Right now `GoodsEditContent` handles kind 2 inline. It gets `GoodsEditViewModel`, reads its `brandId` flow as a `GoodsDraft?`, and shows only that draft's `title` in a `text`. Kind 0 has `publishForm` and kind 1 has `editForm`, but kind 2 has no form, no top bar and no publish state. That is why a draft opened from its card cannot go any further. The field name `brandId` is unclear for something that holds a loaded draft, but it is what the view model exposes, so I keep reading it as it is.

I'll give kind 2 its own private `draftForm`, matching the other two kinds, and update the class comment. I won't reuse `publishForm`. Its top bar is `AppTopBarContent` with `SaveDraftAction` and `PublishGoodsAction`, and it has no way to receive an existing draft. Publishing a draft needs that draft for the values the form doesn't hold. So I'll build a `GoodsEntryContent` over `SalesViewModel`. I pass its arguments in their declared order: a back callback through `router`, the view model, the draft, the stored sales profile, both enabled flags set to true, no sales location, the four fields, no category, the draft state flow and the publish content flow. I still need to check that order against `GoodsEntryContent`'s constructor.

The fields are remembered mutable states, plus one that holds the draft currently shown. The loaded draft is copied into the fields only when it is non-null and differs by identity (`!==`) from the one held. That way, a recomposition doesn't overwrite what the seller has typed, while a freshly loaded draft object does refill the form. Before loading finishes, the fields stay empty. Nullable `description` and `unit` become an empty string, and `price` goes in through `toString()`. Under the fields, a `DraftState.Error` shows its message. The publish content goes through `announce`, and then `GoodsSuccess` shows 发布成功 and `PublishFailureEvent` shows its message.

The path that loads the draft has to work as well. The `connection` cast in `GoodsDraftLoader`'s query for `goods_draft` needs a look, because the form gets nothing if that load fails. In the test class, the component lookup moves into a shared property so the test can also reach the draft repository.

The test in `SellToolsTest` should cover the whole path. Save a draft from the entry page, then wait until `draftFlow` actually holds it, since Room writes on another thread. Go back and see 待发布 and 南瓜, and check that nothing is published yet. Switch to manual mode so the card offers 编辑, and click it. Wait until the first `TextField` reads 南瓜. Then click 发布, wait for 发布成功, and check that the seller's goods now contain one item with title 南瓜 and price 3.5. That last check confirms the price travels from the draft through the form to the server.